Some screens are being moved onto the CdgZig design tokens, but the tokens are missing a few names those screens expect. Call sites need `CdgZigSpacingTokens.margin` and a `Sub160` subtitle text style on `CdgZigTypographyTokens`. These should resolve to the existing medium spacing and the large subtitle style, so the screens compile without inventing local values.

`CdgZigSpacingTokens` wraps a `CdgZigSpacing` scale and exposes many alias names for the same steps. `m`, `md`, `medium` and `listPadding` all resolve to `scale.medium`. `CdgZigTypographyTokens` maps role names onto `CdgZigTextStyle`, with some getters renamed through `@get:JvmName`. Neither object has `margin` or `Sub160`, so call sites that use those names fail to compile. Those callers are probably in the components being migrated alongside, such as the dialogs whose `RadioItem` now takes `selected` and `name`.

I'll follow the existing alias style rather than rewriting the callers. I'll add `margin` as a getter on `scale.medium` and `Sub160` as a getter returning `CdgZigTextStyle.subtitleLarge`. Because these are getters, they track the injected scale and the current text style. `Sub160` doesn't clash with any existing JVM getter name, so it probably needs no `@get:JvmName`. A test should check that `margin` equals `medium` for a custom `CdgZigSpacing`, and that `Sub160` equals `subtitleLarge`.